In the template editor, rotating the phone while the VIP prompt or the time-format dialog is open breaks the dialog. When the activity is recreated, Android needs to rebuild these dialogs, but it cannot, because they can only be built with an activity or context passed in. Both dialogs should come back intact after a configuration change, and the screen should not crash or lose them.

Right now TimeFormatDialog takes an Activity in its primary constructor and keeps it as a field. VipDialog does the same with a Context. Both use that stored reference in onCreateDialog: for the LayoutInflater, for TimePickerDialog, and for AlertDialog.Builder. The fragment manager re-instantiates a DialogFragment through a no-argument constructor after recreation, and neither class has one. So restoring fails. Even if it worked, the stored activity would be the destroyed one. The fix is to make the primary constructor argument-free and read the host through requireActivity() or requireContext() at creation time. I'm keeping a secondary constructor that takes the old argument and ignores it, so existing call sites still compile. Passing state through arguments is the cleaner route long term, but these dialogs only need the host. The listener and current format are plain fields, though, and will probably come back null after recreation. That limitation stays and should be looked at separately.

A test should build TemplateEditActivity with an ActivityController and click the time row, which shows the VIP prompt for a non-member. It should then recreate the activity and assert that the fragment tagged "VipDialog" exists. Next it sets the member status to "1", clicks the row again, recreates, and expects a "TimeFormatDialog" fragment. That relies on the callers showing the dialogs under those tags, which I should confirm.